The warranty entry class has an unclear name, WarrantyItem2, which says nothing about what it holds and looks like a leftover duplicate. It should carry a descriptive name, meaning one warranty of a product, and every user of it, including the warranty alert test, should be updated to match.

WarrantyItem2 is the serializable model for one warranty returned by the warranty lookup: code, name, description, start and end texts, and remainingDays. It is used as the element type of the Warranties lists in WarrantyInfo2, ProductInfo2 and Product, and it is passed to the adapter, popup menu, detail dialog, child view and tablet fragment. The "2" suffix tells a reader nothing. I'm renaming the class to ProductWarranty in place rather than adding a wrapper or alias, so there is exactly one type. The rename has to reach each field, parameter, loop variable and import, and also toWarrantyModel, whose return type and copy change with it.

Gson reads Product.warranties through @SerializedName on the field, not through the class name, so parsing should still work. Serialized data saved earlier might still refer to the old name, though, and that needs a look. The logic stays the same. In this test I only change the import and the construction of the item in the helper that builds dated warranties. Its alert-band assertions remain valid, and its compiling is the real check.